When a device sends a malformed first reply, for example one missing the RS485 bus address, the worker run ends but the serial port it opened stays open. The status still returns to stopped, so the user can press Connect again, but that port is still held, so reconnecting to the same port does not work without restarting the program. A failed run should release its port so the next Connect can open it again.

In Worker's run loop, the normal path calls jSerialPort.closePort() and logs "Work Stop...". The catch block, however, only logs the exception's message. Its comment even states that a failure ends the run without closing the port. Status still drops back to STOP after the catch, which is why a later Connect is accepted, but the port is probably still held at that point, so reopening it fails. The simplest fix is to call jSerialPort.closePort() in the catch block as well and to update the comment. I could restructure this into a finally block. But the ordering comment about STOP coming first suggests that sequencing after the try matters, so I'll keep the change local to the catch. One edge case still needs a look: closePort() could be called on a port that never opened, or that is already closed, if the exception happened that early.

The GUI test needs to cover this. I'll start a second scripted device whose first reply lacks the "RS485 Address=" part and whose later replies are well formed. In connectShowsTheBusDevicesAndDisconnectCloses, I'll select that port in the second combo box and press Connect, which triggers the malformed-reply failure. Then I'll press Disconnect after waiting, and expect the first slot to become visible. That only happens if the port was released. The new process must also be stopped in the @AfterAll hook.